The frame collage panel currently learns that a collage was opened or cleared from the shared collage view model's open and clear events. Those signals do not reliably reflect what the editor is doing with collage downloads, so the panel's selection can drift from the editor's actual state. The panel should instead follow the activity-wide download progress state: it marks the collage that is opened, and when a download succeeds nothing stays selected.

Right now the fragment observes two LiveData fields on sharedViewModel, a CollageSharedViewModel. It passes clearCollageEvent to FrameCollageDispatcher with code 3 and openCollageEvent to FrameCollageDispatcher with code 4, both through ObserverWrapper(29, …) on getViewOwner(). The editor side reports its state through a DownloadProgressViewModel, so I want the fragment to read that directly. I'll obtain it from a ViewModelProvider scoped to requireActivity() so it is the same instance the editor uses. I'll store it in a new downloadViewModel field, documented as carrying the opened collage via downloadProgress and "none" via downloadSuccess. Then I observe downloadSuccess where clearCollageEvent was and downloadProgress where openCollageEvent was.

Keeping dispatchers 3 and 4 and the wrapper unchanged keeps the switch logic that handles them as it is. I still need to check that those branches accept the value types the new LiveData emits. The provider never returns null, so the null checks stay only as harmless guards. Since the view model is activity-scoped, a stale progress value may be delivered again when the view is recreated, and that case needs a look. Code elsewhere that posts to the old open/clear events probably needs to move to DownloadProgressViewModel. A test should check that a progress emission selects the matching collage and that a success emission clears the selection.